The main screen cannot be built against the Android support library. Its setup and navigation code call single-letter methods on the fragment transaction, the drawer layout and the drawer toggle, and those methods are not part of the public API. Until this is fixed, the screen cannot load the home content, open or close the navigation drawer, or handle the back button. The goal is for it to compile and to work as intended: show the home content at start, keep the toggle in step with the drawer, close the drawer after any menu choice, and let back close an open drawer.

Today the setup block builds a FragmentTransaction and calls a(R.id.frame, new HomeFragment(), "hello") and then b(). It wires the ActionBarDrawerToggle with drawer.a(toggle) and toggle.a(). The click handler calls drawerLayout.b() after almost every navigation case, and onBackPressed checks drawerLayout.g(Gravity.START) before calling drawerLayout.f(Gravity.START). The purpose of these names is unclear, and none of them match methods on the support-library classes. That is why the file fails to compile, and it is the whole problem. The logic around these calls looks right: the switch cases, the intents and the exit dialog in the else branch of onBackPressed all do what they should.

So the fix is to replace each call with the real API method that fits its arguments and its place in the code. The transaction call takes a container id, a fragment and a tag, which is add, and it is followed by commit. I'll use plain commit rather than commitAllowingStateLoss because this runs during setup, before any state is saved. For the toggle I'll use addDrawerListener rather than the older setDrawerListener. addDrawerListener adds to the listener list instead of replacing it, and setDrawerListener is deprecated. The toggle then needs syncState so the hamburger icon matches the drawer's starting state.

In the click handler, the call with no arguments that follows each navigation fits closeDrawers. It closes whatever drawer is open, and no gravity is needed because the handler doesn't care which side is open. The back-press pair takes Gravity.START and reads as "if open, close", which maps to isDrawerOpen and closeDrawer. Keeping the gravity-specific versions there makes sense, because back should only act on the start drawer and otherwise fall through to the exit dialog. I'm not changing any control flow. The telegram case still closes the drawer only in its not-installed branch, and nav_home still just closes the drawer.

There are edge cases worth thinking about. Adding the fragment with add on every run of this setup may stack duplicate home fragments after a configuration change if the activity is recreated. Whether that happens depends on how the surrounding method guards it against savedInstanceState, and that probably still needs a look, but it is separate from getting the file to compile. The fragment is tagged "hello", and other code may look it up by that tag, so the tag stays the same. closeDrawers is animated, so starting an activity in the same step is fine; the drawer finishes closing behind it.

Other code needs checking too. The home fragment being added is new. It loads notices through the API client, so its layout ids and the helper classes it uses need to exist and compile. Any other activity or fragment in the project that calls these same unclear single-letter methods on support classes will hit the same build failure and needs the same fix, so I should search for them.

For tests, an instrumented test should launch the activity and check that a fragment tagged "hello" sits in R.id.frame. It should open the start drawer and press back, then confirm the drawer closes without the exit dialog appearing, and with the drawer closed confirm that back does show the dialog. Selecting a menu item such as nav_home should leave the drawer closed. A check that the toggle icon state matches the drawer after launch would cover syncState.